ExtensibleLongArray misbehaves in two cases. When it is built from a string with no tokens, its backing data can be left null, so later use fails. Adding at a position beyond the current size also leaves the size wrong and the gap uninitialised. Both should work.

The String constructor calls super(powername), and when the text holds no tokens, data is probably never allocated. Any later add or checkCapacity then runs against a null array. I'll default data to EMPTY right after the super call whenever it is still null, so the parsing in the parent stays untouched. The constructor comment should say why.

The single-element add(int, long) already sizes capacity to Math.max(location, size) + 1, but it only increments size. It also never fills the slots between the old size and location. I'll store that length, fill the gap with getPresetValue() when location > size, and set size to the length. The array variant add(int, long[]) uses size + arraylength, which is too small when location lies past the end. It should also use Math.max(location, size). Its gap-fill and size update still need a look. Tests should pin down an empty-text constructor followed by add, and adds past the end. Each should check size and the preset values in the gap.